The message-pages test reaches the screen-layout menu twice with the same five-step sequence: it opens the settings page, follows its select soft key, waits for menu 121, then picks an entry. Each time it is written out in full. I want that sequence stated once in the test class and reused, so that further layout checks stay short and any change to the route is made in one place.

In messagePages, I reach the layout menu twice with the same steps. First I navigate the screen to url(73) and check page 73 is shown in view. Then I follow "sk:select" and wait until mainPanel shows 121. The only difference is the last step, which follows url(48) once and url(122) the other time. I'm pulling this into a static helper in InfoPagesTest that takes the target page id. It doesn't return anything, because the callers already check the resulting page themselves through shown(view, 52) or shown(view, 51). It uses the same screen, view and url helpers the test already relies on, so it needs no new state. The helper has to throw Exception, because Emulator.call and ProxyPageTest.follow can throw.

The steps inside the helper are the same as before, so the test checks exactly what it checked before. That covers the page-52 confirmation leading to displayMode 1 and no title, and the page-51 confirmation leading back to displayMode 0. In BrowserScreen, close() repeats a block that I'm replacing with a call to refresh(). I still need to confirm that refresh() sets loading from the view's input state, then updates commands and repaints, as that block does. If it does, then these layout round trips also exercise that path. If they still pass, close() probably behaves the same as before.